When a doctor opens the timeline of one of their own patients, meaning a patient with no department, the tabs stay empty even though timeline entries for that patient are already saved locally. Entries only show up once the server pages arrive, and they never show up if the device is offline. The timeline should show a patient's saved entries in every tab (all, case books, drugs, surveys) right away, whether or not the patient belongs to a department. Doctors rely on this view for quick review, so missing local history is misleading.

The presenter's local read runs on the io thread. For each tab whose view data is still empty, it calls `timelineDao.queryTimeliness` with `mPatientId` and `mDepartmentId`, plus the order and a tab-specific type filter: none for all, 0 and 1 for case books, 2 for drugs, 4 for surveys. It then wraps each row in a `PatientTimelineViewModel`. For a doctor's own patient, `mDepartmentId` is null, because the activity reads it as a nullable `Long` from the intent.

The rows are not stored with a null department. `PatientTimeline.setDepartmentId` turns "no department" into -1. So the query keys on null while the stored rows hold -1, nothing matches, and every tab comes back empty from the local store. This is a mismatch between how rows are written and how they are looked up, not missing data.

I could change the DAO to treat null as -1, or store -1 in `mDepartmentId` from the start. I'd rather not touch `mDepartmentId` itself, because it probably also feeds the server requests, where null may mean "omit the department" and a -1 could be sent by mistake. Changing the DAO would affect every caller, and I haven't checked them all. The narrowest fix is inside the presenter's read block: compute a local `long departmentId` once, -1 when `mDepartmentId` is null and otherwise its value, and pass it to all four queries. I'll add a comment pointing at `PatientTimeline.setDepartmentId`, so the -1 convention is explained where it is relied on. Patients that do have a department keep the same value as before. Other places in the presenter or its callers that might query local rows by department still need a look for the same mismatch.

The test should reproduce the real entry point: a doctor's own patient opened with no department. It will save a `PatientTimeline` whose department is set to null, so it is stored the way real rows are. Then it opens `PatientTimelineActivity` through `newIntent` with a null department and checks that the first tab's list shows that one row with its title. Because the read happens on the io thread and the result is posted to the main thread, the test has to idle the main looper until the adapter fills or a bounded wait runs out. It should also confirm the four tabs and the second tab's label, so that the tab ordering in `TYPES` is pinned as well.